Sprite sheets draw wrong. Each drawn frame comes out upside down. When a sheet's sides are not powers of two, a frame also picks up the wrong slice of the image, bleeding into the transparent padding instead of holding exactly its own column or row. The width and height a Sprite reports are the padded texture's sizes, not the image's, so frame sizes are wrong too. I want a Sprite to report the image's real width, height and frame sizes. Frame (0, 0) should be the top-left frame of the sheet, and every frame should draw upright, covering exactly its own part of the image. Games built on this need correct animation frames.

Right now the Sprite constructor reads width and height from getTextureWidth and getTextureHeight. Those give the power-of-two texture the loader pads the image into. A 96×40 sheet therefore reports padded sizes, and frameWidth and frameHeight, found by integer division of those, are wrong as well. The texture coordinates have the same mistake: dx and dy are 1/frameXCount and 1/frameYCount, spread over 0..1 of the whole texture. In a padded texture, only 0..getWidth() and 0..getHeight() hold the image, so frames overlap the padding. The frames also come out flipped. The loaded image's row 0 sits at texture y 0, but each Rect puts y at corners 0 and 1 and y + dy at corners 2 and 3. Since Draw builds the quad from (x, y) upward, the top of the image ends up at the bottom of the screen.

I plan to switch to getImageWidth and getImageHeight for the reported sizes. I will scale dx and dy by imageData.getWidth() and getHeight(), which are the image's share of the texture, and swap the y values so that corners 2 and 3 get the frame's top edge y and corners 0 and 1 get y + dy. That keeps frame (0, 0) at the sheet's top-left, because y still starts at 0 and rises by row. I could flip the quad inside Draw instead, but fixing the Rect table in one place keeps Draw simple, and the table is where the coordinates are defined. The integer division for frameWidth still truncates when sizes don't divide evenly, while the texture coordinates use the exact fraction. The comments and the Draw doc need updating to say this.

Tests should build PNG sheets with coloured columns and a marked top band. One should check that the reported sizes match the image for a non-power-of-two sheet. Another should read pixels back after drawing to confirm the top band appears at the top, that each frame shows its own column colour, and that a 96-wide, three-frame sheet shows only its middle column with no padding.